The request-handling code is full of explicit casts that are no longer needed. Examples are casting request parameter values to String and casting the result of splitting a string to String[]. They add noise, and the compiler or IDE flags them as redundant. Remove them across the codebase without changing behavior, so the code reads cleanly and the warnings go away.

In LifecycleImpl, the value read for "oracle.adf.view.rich.PROCESS" is cast to String. That cast is redundant, presumably because getRequestParameterMap() already returns a map typed with String values; the same pattern is being cleaned up in other files. The array from targetClientIdsParam.split(",") is also cast to String[], which split already returns. Neither cast changes anything at runtime. Dropping them leaves the logic untouched: the null and length check still decides hasProcessIds, and each id still goes into targetClientIds. I'm only removing casts rather than refactoring, so the cleanup stays purely mechanical and easy to review.

The same cleanup runs through the window manager, renderers, page manager and render kit. In those files, casts on parameter and header map lookups and on getCurrentWindow go away. Casts on raw maps such as getRequestMap() have to stay. Any cast removal that depends on a method's return type should be checked to confirm it still compiles. A test only needs to pin down that partial processing by client id still behaves the same.